Opening the new camera with a request for DSLR, portrait, or video recording doesn't reliably start in that mode. Entry-mode resolution keys on lettered intent names whose meaning is unclear. Callers asking for video through RecordVideo should start in video mode, and DSLR and portrait requests should work the same way.

Right now `resolveEntryMode` matches `pageContext.jumpIntent` against `JumpIntentA`, `JumpIntentD` and `JumpIntentB`, mapping them to `DslrMode`, `BeautyMode` and `VideoMode`. Everything else yields null and falls past the explicit branch. The names say nothing about intent. The interface already has `RecordVideo`, which is probably what video callers pass, but it isn't matched here, so it takes the null path. I'll give `CameraJumpIntent` descriptively named objects for DSLR and portrait and match on those plus `RecordVideo`. Renaming to match what each intent actually asks for is clearer than keeping the letters and mapping around them.

The comparison is by object identity. The companion aliases `Default` and `Banner` are the same instances as `DefaultJumpIntent` and `HomeBanner`, so any check on them stays consistent. Those two, and `FromNewResource`, still resolve to null here. Any remaining users of the lettered names need a look. A test should check that each of the three intents yields its mode and that the default intent gets null from this match.